The ad SDK classes bundled in the app now use descriptive names. Listeners have onAdLoaded, onError, onAdClicked and onLoggingImpression, and interstitials add displayed and dismissed callbacks. Ad sizes and error accessors are readable too. The contact list screen still overrides the old single-letter methods and passes the old size constant, so it no longer matches the SDK interfaces. Its banner and interstitial callbacks would not line up. The screen should build against the renamed SDK with the same behaviour as before: the same banner size, the same error logging, and a reload of the interstitial after it is dismissed.

Today the contact list screen creates its banner with AdSize.c and attaches an anonymous AdListener that overrides a, onError, b and c. The interstitial listener overrides a, onError, b, c, d and e, and apart from onError's logging only e does work: it calls interstitialAd.loadAd(). The error handlers log aeError.b() followed by aeError.a(). Those names are unclear on their own. The SDK's InterstitialAd now dispatches through onAdLoaded, onAdClicked, onLoggingImpression and similar methods, so the old overrides would either fail to compile or not be called at all.

I map each old name to its meaning. Going by how InterstitialAd now calls the listener, a is loaded, b is clicked, c is the impression and d is displayed. That leaves e as dismissed. The reload has to move into onInterstitialDismissed, or the interstitial would stop refreshing after its first showing. For errors, b() is the message and a() is the code, so I keep the log order as getErrorMessage and then getErrorCode. For the banner, the old AdSize.c maps to BANNER_HEIGHT_50. ChooseThemeActivity uses d, which maps to BANNER_HEIGHT_90, so the two screens keep their different heights. I only rename here and leave the listener bodies otherwise unchanged, including the empty ones. Reshaping them would mix a behaviour change into a rename.

Other callers need the same treatment. ChooseThemeActivity's BannerAdListener and the SDK test are being updated alongside this, and any remaining references to the old letters across the project still need a search. A test should pin down that the interstitial events arrive under the new names: loaded, error, clicked, impression, displayed and dismissed. It should also check that dismissal is the point where this screen reloads the ad.